Every caller of getManager and getLogic has to cast the result to the class it just passed in, as in (ConversationManager) getManager(ConversationManager.class). This is noisy. A wrong cast only fails at runtime. Callers should get the requested type back directly, in both Java and Kotlin.

In QrCodeActivity, both event handlers, the one for MediaEvent and the one for CreateQrCodeEvent, fetch a ConversationManager. They do it with an explicit cast on getManager(ConversationManager.class). The same pattern runs through activities, fragments and Kotlin code for ConversationManager, ClientManager, CommonManager and the various Logic classes. The cause is probably that getManager and getLogic return a common base type. The class argument already says which type is wanted, so the lookup should be made generic over it. The accessor would return that type, and the casts at call sites become redundant.

Once the accessors on the base classes return the requested type, the casts here can go. Behaviour does not change. The same object is returned and the handlers call getMediasAll and createQrCode as before. I still need to check how BaseActivity and BaseFragment implement the lookup. Any unchecked cast should live in one place there. A test should confirm that each accessor hands back an instance of the requested class.